In OptionalTimeView, the selected-times list calls the adapter through the unclear short names d() and e(position) to refresh rows. Readers cannot tell which refresh is meant. These calls should use the standard RecyclerView adapter notification methods so the intent is readable and the behaviour stays the same.

When the user removes a time, OptionalTimeView takes it out of selectedTimes. If the removed position is not the last one (position < selectedTimes.size() - 1), it calls adapter.d(). Otherwise it calls adapter.e(position). If the list becomes empty, the panel is hidden. refresh() calls adapter.d() and then invalidates the recyclerView. The existing comment says removing from the middle rebinds rows and removing the last touches only that row. That fits d() meaning a full data-set refresh and e(position) meaning a single item removal. I map them to notifyDataSetChanged() and notifyItemRemoved(position).

I keep the two branches and the remove-before-notify ordering unchanged. A mid-list removal still rebinds everything, probably so the shown positions stay correct. The last-row case still removes only that row. The empty-list hiding and the visibility toggling in refresh() also stay as they are. A test should remove a middle entry, then the last entry, then the final entry. It should confirm that the rows match selectedTimes after each step and that the panel becomes GONE at the end.